The save-description step cannot be launched the way its Java callers launch coroutines. They pass the step to the launcher as a suspend block taking a coroutine scope, and they build it with a trailing completion argument. Today it is only a plain class with a no-argument suspend invoke. The save should run when launched that way, with every argument used as before.

SaveDescriptionAction takes fifteen constructor arguments: the settings, repository, book record, app state, the description and media states, the identifiers, the two save messages, and the error and saving states. Its only entry point is `suspend operator fun invoke()`. The Java callers hand their coroutine blocks to the launcher as `suspend (CoroutineScope) -> Unit` values, and they construct them with one extra trailing argument, the completion. This class is neither. So it fails to fit that call site, both in its type and in its constructor shape.

I will make the class implement the suspend function type. The `invoke(scope)` override will just delegate to the existing `invoke()`, so the save logic and its error handling stay as they are. I will also add a secondary constructor that takes the same fifteen arguments plus a trailing completion, which is ignored. I prefer this to changing the Java launch sites, because other jobs such as AddBooksSuspend and DeviceUnlockJob follow the same pattern. Kotlin callers that use `invoke()` directly keep working. A test should check that launching an instance built through the secondary constructor performs the same save and writes the same states as calling `invoke()` directly.